The quiz screen's content lambda, which draws a masked label, the mode-selection stage and a pack card depending on `kind`, builds every Box, Row and Column through short, unclear names such as `s.q`, `s.m_2.e`, `c_2.g` and `s.C_2.a`. Nobody can tell from reading it which layout primitive or modifier each call is. The same problem appears in the other stage screens.

I want these calls to use their real Compose foundation-layout names, consistently across the stage screens. Layout behaviour must not change.

Today each branch of the switch in `QuizScreenContent` casts its scope to `s.q`. It gets Box measure policies from `s.m_2.e`, Row policies from `s.C_2.a` with spacing from `s.i_2.g`, and a Column policy from `s.s_2.a` with `s.i_2.b`. For modifiers it calls `c_2.g`, `c_2.f`, `c_2.a` and `c_2.k`, and it reads `c_2.b` as a `FillElement`. In the pack branch it reaches alignment through `androidx.compose.foundation.layout.a_2.a` and its `a` method. The comments describe the geometry in detail: header at 80 by 60, play button at x 1768 with size 72, cards row at 416 by 580 with a gap of 48, and a 28 inset around the pack card. Checking any of that against the code means guessing what each short name does.

I map each name to the foundation-layout API it matches. The scope becomes `BoxScope`. `s.m_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The Row and Column policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, typed as `RowMeasurePolicy` and `ColumnMeasurePolicy`. Spacing goes through `Arrangement.spacedBy`. Among the `c_2` members, `g` and `f` become `PaddingKt.padding`, `a` becomes `OffsetKt.offset`, `k` becomes `SizeKt.size`, and `b` becomes `SizeKt.FillWholeMaxSize`. The box scope instance becomes `BoxScopeInstance.INSTANCE`, and its `a` becomes `align`.

The two Arrangement constants need the most care. I read `s.i_2.b` in the title column as `Arrangement.Center`. Elsewhere, in another stage file, `s.i_2.d` maps to `Arrangement.SpaceBetween`. These readings have to stay consistent in every file, or the same constant will mean different things in different places. All other arguments stay as they are, including the trailing `54`, `6` and `0` flags passed to the policy helpers and the `false` propagate-min-constraints flag.

I am renaming, not restructuring. The hand-written start, end and Updater sequences around each node stay exactly as they are. Rewriting them as `Box { }` or `Row { }` calls would change the group structure and the group keys such as `2073120947`, and that risks recomposition differences. Some other opaque names also stay for now: `k0.a_2.i`, `k0.a_2.g`, `w.e_2.a`, `androidx.compose.foundation.a_2.b`, `J2.k_2.f`, `v2.z_2.a` and the `I2.f` interface. I have not confirmed what they are, so they are outside this pass and still need a look later. I refer to `OffsetKt` by its fully qualified name and import the other layout types at the top.

The shared layout helpers are also used by the other stage files, which are probably `StageContent` and `StageContentLambda`. Those files need the same renames, including `BoxWithConstraintsScopeImpl` with its `constraints` and `density` fields, and `SizeKt.requiredSize` and `fillMaxWidth`. I also need to drop the old `s.*` and `c_2` imports wherever they appear. After that, I should search the project for any remaining `s.D_2`, `s.m_2` or `c_2.` references, so that no file is left compiling against the old names.

A test should pin down the layout itself. A screenshot or semantics-bounds test of the mode stage should check the header at 80 by 60 with its 88 icon, the play button as a 72 square at 1768, the mode title at y 200 and the banner at y 252, and the cards row at 416 by 580 with a 48 gap. For the pack card it should check the 100 badge at top start, the count tag at top end and the pack tag at bottom start, all inside the 28 inset. The title column's vertical arrangement deserves its own assertion, because the `Arrangement.Center` reading is the mapping I am least sure of.